In LevelController, the code that builds a map object's bounding rectangle is one long ternary that casts the object to TextureMapObject four times. It is hard to read and easy to get wrong. Please make it readable without changing which rectangle is produced for either kind of map object.

Right now a single conditional expression does the work. If the map object is a RectangleMapObject, it takes that object's rectangle. Otherwise it builds a new Rectangle from a TextureMapObject's x and y and its texture region's width and height, and it repeats the cast for each of those four values. The result is then rebuilt with the y shifted by rowOffset times gameMap.unitScale. The problem is only readability. The ternary spans three lines and the same cast repeats, so a slip in one of them is hard to spot.

I'll turn it into an if/else that casts once into a local variable. Both branches keep the same semantics. The rectangle branch still uses the object's own Rectangle, which is safe because the next statement copies it before applying the offset. The texture branch reads the same four values. An object that is neither type still fails on the cast as before. Nothing else depends on this. A test should check that the offset rectangle is unchanged for both object types.